SelectedView keeps its own copy of the column layout fields (cell width, height, spacing, start padding, padding rect), mirroring GridViewSpecial's layout spec by hand. The two can drift apart. The selected-item strip should share GridViewSpecial's definition so both lay out cells the same way.

Right now SelectedView.LayoutSpec redeclares mCellWidth, mCellHeight, mCellSpacing, mStartPadding and an mPadding Rect, and its comment says it matches GridViewSpecial.LayoutSpec. Nothing ties the two together, so any field added or renamed in the grid's spec would have to be copied by hand. Instead of deleting the nested class and changing every reference in SelectedView, I keep SelectedView.LayoutSpec as an empty subclass of GridViewSpecial.LayoutSpec. The mSpec field and its uses stay as they are, and the fields come from the parent. With the Rect field gone, the android.graphics.Rect import has no use here and goes too.

This only works if GridViewSpecial.LayoutSpec is a static nested class that can be extended from this package, has an accessible no-arg constructor, and exposes those same field names with visibility SelectedView can reach. I still need to check that. It also needs to initialise its padding Rect, since code here probably reads mPadding directly. A quick check is that SelectedView compiles and still measures and places its cells exactly as before.